The unit tests force a bare Application in place of the app's own, so they do not run the way the app does. Now that other tests need the real application, the storage tests must run under it too. They also must not pick up stored state bound to an earlier test's application.

StorageTest and JsonConvertTest both carry @Config(application = Application.class), which swaps out the manifest's application. The new start and call tests rely on Robolectric creating MyApplication itself, so I want every test to run under that same application and drop the override. The catch is that Robolectric builds a fresh application for each test. Shareds probably holds a static instance tied to whatever context it first saw. The production startup code, or another test, may bind that instance to an application that is gone by the time StorageTest runs. That makes the stored values depend on test order.

The test already has restarted(), which uses reflection to drop the Shareds instance and simulate a new process. So I call it in setUp, right after Utils.init with the current application. setUp then has to declare throws Exception. I would rather reset state in the test than keep a per-test Config, which would make these tests differ from how the app really starts. The asserts should still check that a restarted Shareds reads what SpUtils and Shareds wrote, and that a fresh store yields null.